The helpers in DeckUtils work, but their parameters and locals have names that say nothing: `str`, `set`, `obj`, `arrayList`. To follow `selectionState`, `isValidName` or `truncateToCodePoints`, a reader has to trace each value back to learn what it holds. The same kind of naming shows up in the deck preferences code. I want these names to say what each value is, such as the selected ids, the section's phrase ids, the trimmed name, or the text being cut. The code should keep doing exactly what it does now: the same results, the same limits and the same null checks.

In DeckUtils, `selectionState` takes a set of selected card ids and a `PhraseGroup`. It collects each phrase's `id` into a list and turns that list into a set. It returns None when the set is empty. Otherwise it counts how many of those ids are in the selected set and returns All, Partial or None based on that count. `isValidName` trims the input and accepts it only if the result is non-empty and has at most 80 code points. `truncateToCodePoints` returns "" for a non-positive limit, returns the string unchanged if it already fits, and otherwise cuts it just after the limit-th code point. The logic is fine. What makes these methods hard to read is the names: `set`, `arrayList`, `str`, `obj`.

The plan is a pure rename. `set` becomes `selectedIds` and `arrayList` becomes `phraseIds`. In `isValidName`, `str` becomes `name` and `obj` becomes `trimmed`. In `truncateToCodePoints`, `str` becomes `text`. I'm keeping the statements the way they are, including the `getClass()` null checks, the hand-written counting loop with its overflow throw, and the 80 limit. I could also tidy the loops into collection calls or drop the redundant `idSet` name, but that would mix behaviour-sensitive edits into a rename and make the change harder to check. `idSet` and `offsetByCodePoints` already say what they hold, so they stay.

The same pass goes through DeckPrefs. There `string` becomes `stateText` in `loadState`, the login parameter of `activeDeckKey` and `getActiveDeck` is named `login`, `j` becomes `storedId`, and the JSON array becomes `phrasesJson`. Other files get similar treatment. Java callers pass arguments by position, so renaming parameters should not break any call site. Still, I need to check that nothing depends on parameter names, such as Kotlin callers using named arguments or reflection. Within each method I have to change every use of a renamed name, or it won't compile. The overflow check in the loop, for example, refers to the selected set and must follow the rename.

No test should need to change. The existing expectations are the ones to keep. Duplicate phrase ids count once. An empty section gives None, a fully selected section gives All, and a partly selected one gives Partial. A blank or whitespace-only name fails, and a name of exactly 80 code points passes, even with surrogate pairs in it. "a😀bc" with a limit of 3 gives "a😀b", and a limit of zero or less gives "".